The stock/sales report screen has several problems. When no factories are configured and the screen falls back to a single default "K001" entry, the picture list and factory index for that entry are left unset. The per-group stock value comes out wrong because it uses running totals where it should use the current group's figures. The summary's sold quantity, profit and profit percentage are never kept for later use. Tapping a row with no department code still drills down, which it should not. All four should be fixed.

In the fallback branch where no factories are found, the code builds FactNo and FactNa with a single "K001" entry but leaves FactPic and FactIndex alone. Anything later that reads FactPic[0] or looks up the index string probably breaks or shows nothing. I'll allocate FactPic with FactN slots, put dfPic in slot 0, and set FactIndex to "_K001_000;" so the default factory looks like a real one. Whether that index format matches what the normal branch builds still needs a check.

The stock value loop adds (TT10-TT30) times the unit value in column 5 to StkM. TT10 and TT30 are running totals, so every group is weighted by the cumulative balance and the sum grows too large. The right quantity is the group's own T10-T30. The display line for "存" already uses TT10-TT30 as a quantity and can stay as is. After the totals are shown I'll also save StkT as TT30, Profit as TM30-TM10, and Profits as a rounded percentage of TM30. When TM30 is zero, Profits is 0, so there is no division by zero. A test should check that StkM equals the per-group sum and that zero sales gives 0%.

For drill-down, the department code is the text before "/" in iTopLeft. If a child has no slash, the substring logic would take the wrong value. So I'll return false before the code changes floor or switches list visibility. That leaves the view unchanged and lets the default click handling run. A test should click a child without "/" and check that floor stays put.